The app's own static helper object lives under the `com.bumptech.glide` package as `d_2`, even though its own doc comment says these helpers are not Glide's. Every caller, including the CCT transport backend's request sending in this file, reaches logging, back-press registration and widget refresh through `com.bumptech.glide.d_2`. That misleads readers into thinking Glide code is involved. It also risks clashing with the real library's namespace. The helpers should live in an app-owned package under a descriptive name, with all call sites updated and behaviour unchanged.

Right now `sendRequest` in `CallbackDispatcherLibraryKinds` gets its log tag from `com.bumptech.glide.d_2.z("CctTransportBackend")`. It logs connection and encoding failures through `d_2.k` before returning a 500 or 400 `e3.b_2`. It computes a second tag for the status-code log and logs the Content-Type and Content-Encoding headers through `d_2.i`. None of that is Glide functionality. The object's doc comment already says the helpers belong to the app and not to Glide, so the package and name are the only problem.

I'm moving the object to `app.utils` and renaming it `AppHelpers`, keeping every member name as it is (`z`, `k`, `i`, `a`, `K`, `p`). Renaming the members too would make the change much bigger, and that can be done separately. Here the rename alone matters. In this file I keep the fully qualified call style the code already uses, `app.utils.AppHelpers.k(...)`, and add no import, so each line differs only in the qualifier. Files that import `com.bumptech.glide.d_2` directly get their import switched to `app.utils.AppHelpers`. I leave the neighbouring `com.bumptech.glide.c_2` imports alone, since that object is not part of this move. Callers that also need updating include `TunedApplication`, the various activities' back-press registration, `BootCompleteReceiver`, `SessionCallbackDispatcher` and `TvPlayerActivity`. I still need to grep for any leftover `com.bumptech.glide.d_2` references, including in keep rules or reflection strings.

Behaviour must stay identical. The same tag string is passed, and the same status codes (500 for ConnectException and UnknownHostException, 400 for EncodingException and IOException) are returned. The same header log formats are used. A test should pin that `sendRequest` still maps a connection failure to 500 and an encoding failure to 400. Beyond that, a compile of the whole project is the main check that no reference to the old object remains.